The logger's helper that writes messages to the log file in the public Downloads directory is named as if it returned a photo album directory. Its parameter is misnamed the same way. A comment at the call site has to warn readers about this. The helper should be named for what it does, so the logging path reads clearly without that warning.

When external storage is writable, the public logging method prefixes the message with the current date. It then calls getAlbumStorageDir(applicationName + "LOG", msg). That private method builds a File in Environment.DIRECTORY_DOWNLOADS named albumName + ".txt" and appends the message through a FileWriter and BufferedWriter. The name looks like it came from a photo-album snippet, and the call site needs a "despite its name" comment to explain it. I will rename the method to appendToLogFile and the parameter to logFileName, and shorten the comment to say plainly where the message goes. The parameter types and return type stay as they are, and the file naming and append behaviour do not change.

The method is private, so it probably has no callers outside this class, but I should search the class for any other uses before renaming. This is a pure rename. The useful thing for a test to pin down is that a logged message still lands in <applicationName>LOG.txt in Downloads with the date prefix. I will do the same kind of naming cleanup in a few other classes in this pass.